The assets-sharing code, including the holder that publishes whether an upload is in progress, refers to RxJava and Kotlin runtime types through short, unclear names such as `b.b.p`, `c.c.b.i` and `b.b.a.b.a_2`. This makes the reactive chains hard to read, review and change safely. These references should use the real library types and methods instead, and the uploading-state behaviour should stay exactly as it is.

Today `UploadingStateHolder` builds its shared stream once, in a static initializer. It wraps `UploadingStateSupplier` with `TrackedObservables.createTracked`, applies `replay(1)`, then an unnamed `a()` call, and then `observeOn` with a scheduler reached through `b.b.a.b.a_2.a()`. After that it stores the result in `sharedUploading`, runs a non-null check through `i.a`, and stores it in `uploadingObservable`. Those steps read as `refCount()`, `AndroidSchedulers.mainThread()` and `Intrinsics.checkExpressionValueIsNotNull`. The field types and the public `getUploadingObservable()` return type are really `io.reactivex.Observable<Boolean>`.

I plan a pure renaming. I will write each operator and type under its real RxJava or Kotlin name and keep the same call order, so late subscribers still get the last flag at once through `replay(1)`. The connection is still shared through the refcount, and emissions still arrive on the main thread. The "sharedIsUploading" message stays as it is.

Changing the getter's declared type touches its callers, so every caller needs the same treatment. That is why the sibling services and mappers are converted alongside this one. Doing only this file would leave code that does not line up.

A test should check three things. A second subscriber gets the current value right away, `setUploading` changes are delivered on the main thread, and repeated calls to `getUploadingObservable()` return the same instance.